The web history screen still reaches the database through the extension helpers from net.telsario.util.dao (newQueryBuilder and deleteEntity) instead of the DAO's own API. The screen should stop depending on that utility package. It should load history newest first, delete selected entries and clear all entries exactly as it does now. Other parts of the project are moving away from this package too. While any caller still imports it, the dependency can't be dropped.

Today the fragment builds its history query with webHistoryBeanDao.newQueryBuilder(), ordered descending by WebHistoryBeanDao.Properties.BrowseDate. That ordering matters because the sticky day headers need same-day entries to sit next to each other. Both deleteHistories and clearHistories loop over the entries and call deleteEntity(history) on the DAO, then remove each item from the adapter. All three calls are extensions imported from net.telsario.util.dao. They are probably thin wrappers around the greenDAO methods queryBuilder() and delete(entity), but I should check their bodies before I replace them. If deleteEntity does anything extra, such as catching exceptions, that behaviour would be lost.

The plan is to call the DAO's own queryBuilder() and delete() directly and drop the two imports. I'm not adding a local wrapper of my own, because the wrappers only rename methods the generated DAO already has, and calling them directly is the clearer option. The descending BrowseDate order, the build()/list() flow, and the adapter removal and del-flag handling in deleteHistories all stay as they are.

Other files also use these helpers. Those call sites need the same treatment before the util dependency can be removed from the build, so I'll search the project for any remaining references. A test should check three things: loaded histories come back newest first so the sticky headers group them correctly, deleting a selection removes exactly those rows from the database and the adapter, and clearing leaves the table empty.